The head accessor on LinkedQueue has an unclear name, getHead2, that doesn't say what it returns or pair with getTailNode. It should get a descriptive name so callers and readers of offer/isEmpty understand it returns the head node.

Right now LinkedQueue exposes getTailNode for the tail but getHead2 for the head, which returns head.get(). The "2" suffix carries no meaning and only a Chinese comment explains it's the head node. Inside the class it's used in two places: the else-if branch of offer, where currentTail is compared against the head, and isEmpty, which checks whether tail equals head. I'll rename it to getHeadNode so it mirrors getTailNode, and update both internal call sites. Behaviour doesn't change; it's the same reference comparison.

Because the method is public, other callers across the project probably exist and still need a look, since they'd break on the rename; I won't keep a deprecated alias unless something external depends on it. The same cleanup is happening for ImageLoader's getDrawable2. A test only needs to confirm isEmpty is true on a fresh queue and false after an offer.